The calendar screen and its helper classes are hard to read. Navigation views are called ll1 through ll10, and locals have names like arg, temp, obj, madapter, first_day, viewitems and publicWeeklyOffs, which say nothing about what they hold. Some values sit in throwaway temporaries, and one statement calls countries.size() and ignores the result. Anyone tracing which drawer item opens which screen, or how tasks are filtered by date, has to decode names first. Rename these things to say what they are and drop the dead statements. Nothing the user sees should change.

CALFragment sets up a calendar with a side drawer. Today it stores the drawer rows in public fields ll1, ll2, ll4, ll5, ll9 and ll10, and keeps ll3, ll6, ll7 and ll8 as locals. The view IDs they are looked up by already describe them: llAllNotes, llArchivedNotes, llImagesNotes, llRecycleBin, llHiddenNotes, llCalendar, plus llReminderNotes, llContact, llTask and llPrivacy for the locals. The listener wiring hands out action codes per row: 6, 7, 0 and 1 to CalendarClickListener, and 1 to DetailClickListener on the calendar row. With numbered names I can't tell which code belongs to which screen without checking the layout. So I'll name each field and local after its ID.

The other names are just as opaque. The holiday map is called publicWeeklyOffs, but it comes from Utils.buildHolidayMap and holds NationalHoliday values. I'll rename it holidayMap, and its copied list becomes holidays. In the date filter obj becomes task; elsewhere madapter becomes taskAdapter and first_day becomes firstDay. The same loop pattern and the arg naming appear in CalendarFragment, CalendarRefreshTask, CalendarSetupTask and MonthChangeHandler, so I'll rename them there too: arg becomes fragment and temp becomes now. That way one convention holds across the calendar code.

Several temporaries exist only to be passed along. I'll inline them: the RealmQuery and RealmResults pair before taskResults, the textToSplit and catModel pair in the category loop, context2, the event list in selectDate, and tmpVal in DataBinderMapperImpl. The RealmQuery import in CalendarFragment then has no users and can go. I'm choosing pure inlining over anything cleverer, such as a shared date-filter helper for both fragments. The goal is readability with zero behavioural risk, and merging the two loops would mean reconciling their different key formats.

The statement countries.size() does nothing with its result. The one caveat is that it would throw if countries were null at that point, so I want to confirm countries is always assigned before it runs. Then dropping the call cannot change anything.

The bigger risk is that the ll fields are public. I need to search the project for any reference to CALFragment's ll1, ll2, ll4, ll5, ll9 or ll10 and update those too, or compilation breaks. The listener classes probably reach into the fragment, so they need a look. I also have to keep every action code attached to the same view, and keep setVisibility(View.GONE) on the hidden-notes row.

A few things I'm deliberately not touching. The local Realm in onCreateView shadows the field, the week-start branches map 0 and 2 to 1, 1 to 2, and 3 to 7, and a date with no events still hands null to the event adapter. All of these stay exactly as they are; this change is about names only.

For verification, a build catches any missed reference. Beyond that, the checks should pin down the following. Tapping each drawer row still triggers the same action code. Selecting a date still lists only tasks whose getDate equals the selected key. The event list for a date with no entries still receives null. Each first-day preference value still produces the same weekStart. Changing month still cancels the pending hideRunnable and updates mYear, mMonth and the title.